When a newer version has downloaded and the user agrees to install it, the app should open the system package installer for the downloaded APK. Today that hand-off fails on modern Android: the installer is handed a raw file path and never opens, so users cannot update from inside the app.

Right now `Phone.installAPK` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))`. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent from `MyApp.getInstance()`. On Android 7 and above, passing a file:// URI to another app in an intent raises FileUriExposedException. The read-grant flag does nothing for a file:// URI anyway. So the installer never gets the APK that the download receiver hands it. The fix is to expose the file as a content:// URI through androidx `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`, and keep the existing grant flag so the installer can read it.

This only works if the manifest declares a FileProvider with that authority and its paths XML covers the directory behind `MyApp.parentFile`. That probably still needs a look or adding. Otherwise `getUriForFile` throws IllegalArgumentException. A test should drive the update dialog and the download, then check that the started activity's intent carries a content URI with the package-archive type.